When a user picks a picture for a new dynamic, opens the picture picker again and then comes back without choosing another, the post no longer publishes. The publish screen stays open. A picture already chosen should still go out with the post, however many times the picker is reopened.

Right now, `requestPickImages` asks for storage permission. Once it is granted, it calls `openPicker(type)` and then always calls `PictureFileUtils.deleteCacheDirFile`. The picture selector keeps chosen pictures as files in that cache directory until they are uploaded. So on the second trip into the picker, the file behind the entry in `selectedMedia` is deleted. Publishing then probably fails to read or upload it, and the screen never finishes.

I'll guard the cleanup so it only runs while `selectedMedia` is empty. I'm keeping it rather than dropping it, because stale files from earlier sessions should still be swept when nothing depends on them. A side effect is that leftovers pile up until the next empty-selection visit, which is acceptable. The comment needs to explain why the guard exists. I still need to check whether removing pictures from `selectedMedia` later leaves orphans I should care about.

A test should pin down the reported flow: pick one picture, reopen the picker and cancel, enter text, publish, and assert that the activity finishes.